Several test areas each carry their own copy of the same screen-following helpers. These helpers make a throwaway screen to start from, collect the screens the app started in order, turn intents into short screen names, let short timers run, and read a query parameter from a recorded request. The navigation tests keep theirs in the link helpers and in a private method of the link-before-login test. The discovery tests keep a separate set. The wanted outcome is one shared set that every area's tests use, so the copies stop drifting apart and new test areas do not add a third copy.

Today LinkBeforeLoginTest has a private static `host()` that builds a bare `Activity` with Robolectric and returns it. The test passes that activity to `BranchIO.onReferralInit` and to `DeepLinkManager.getInstance().handleUri` as the screen a link is followed from. For everything else it goes through the navigation package's `Links` helper. It calls `Links.startedScreens()` to drain what the app started and `Links.names(...)` to turn those intents into short class names like ".hashtag.HashtagActivity". DeepLinkRoutesTest uses the same `Links.names`, plus `Links.query` to read a parameter off a recorded backend request. Over in the explore package, `Discover` has its own `host`, `started`, `startedIntent` and `settle`, with the same `host` body. These are generic "follow the app as a user sees it" helpers that ended up duplicated per package.

The fix is a single public final class, `Screens`, in the root test package `com.dalviza.melribex`. It holds `host`, `started`, `startedIntent`, `startedScreens`, `names`, `settle`, `row` and `query`. I could make `Links` public and have the explore tests reach into the navigation package. I don't want that, because `Links` also carries link-specific things like `openFromOutside`, `carries`, `logOut` and `USER`. Those stay link-specific and remain on `Links`. Only the screen-level pieces move. Putting `Screens` at the root package makes it equally reachable from every area without one area depending on another.

In this test the private `host()` goes away, and each call site uses `Screens.host()` instead. Every `Links.names` becomes `Screens.names`, and every `Links.startedScreens` becomes `Screens.startedScreens`. `Links.openFromOutside` and `Links.carries` calls stay exactly as they are. The test still imports `android.app.Activity` at the top. Whether anything else in the file needs that import once `host()` is gone still needs a look, so an unused import may be left behind.

The behaviour has to carry over exactly. `startedScreens` must idle the main looper first and then drain the application shadow's started activities. Robolectric hands these back newest first, so the method reverses them to oldest first. The login test asserts the order ".MainActivity" then ".dm.inbox.DirectMessageInboxActivity", so getting this wrong would fail loudly. `names` has to fall back to `intent.toString()` when an intent has no component. The share-host case relies on that kind of intent: it starts an ACTION_VIEW with the link as data and no app screen. In that test, though, it reads the action and data directly rather than the name. `query` prefixes the recorded path with a localhost base so `HttpUrl` can parse out the parameter.

Beyond this file, the other callers need updating too. DeepLinkRoutesTest moves its `names` and `query` calls over. `Discover` drops its own helpers and its imports of `Activity`, `RecyclerView`, `HttpUrl`, `RecordedRequest` and the assert and shadow statics, and calls `Screens.settle()` in `main`. The explore tests that used `Discover.host` or `Discover.started` probably need to switch as well. The now-unused methods on `Links` should be removed once nothing calls them. That needs a search across the test sources, since some may still be referenced elsewhere.

No new assertions are needed. The existing tests pin the behaviour. Oldest-first ordering comes from the login and DM invite cases, and short-name mapping from every route case. The referral extras are checked through `carries` on the first started screen, and the share-host handoff through the action and data of the first started intent. If all of these still pass unchanged after the move, the shared helpers match what the per-package copies did.